The device-check helper in AppUtils still reaches the app config through the old AppConfig.prefsHolder holder and calls get(context) on it each time. The config type now exposes its instance through a Companion getInstance(context) accessor. This call site should use that accessor so it compiles and keeps writing the same flag.

Today the method reads a version line, checks whether it is empty, and compares Build.MANUFACTURER and the uppercased version against string literals, which are empty strings as written. It then writes an int preference under a key that is also an empty string, 1 when the check passes and 0 otherwise. Both branches go through AppConfig.PrefsHelperHolder and call prefsHolder.get(context).getPrefs(). Callers elsewhere use MediaDatabase.getInstance(context) and similar instance accessors, so this holder-based lookup is probably stale. My fix is to fetch the AppConfig once with AppConfig.Companion.getInstance(context) and call getPrefs() on it directly.

I want the behaviour to stay exactly the same: the condition, the values 1 and 0, apply() rather than commit(), and the boolean returned. Fetching the instance once keeps both branches on the same object, and I see no reason to add a separate accessor. Other Java call sites that still use prefsHolder need a look. A test should pin the stored int and the return value for both branches.